The Bargain4Pal category grids have no test showing they load more merchants when the user scrolls. If a category has more merchants than fit in one page, we need to know that the rest appear on scroll, with no duplicates and no leftover loading placeholder. Otherwise shoppers could silently miss merchants. The retail list is already covered this way, but Bargain4Pal is not.

The browse tests already check that the retail list keeps paging on scroll until a page comes back empty. The Bargain4Pal tab has nothing like that, even though its sub-fragments (B4PSubFragment, one per category code) feed a paging adapter, shoppingTravelPagingAdapter. I want a test where the stub server's merchants array is grown to twelve Fashion entries: copies of the first entry with new ids and titles. Ten should arrive on the first page and two more on the next. The sub-fragments sit nested inside main.b4PFragment's child fragment managers. So the test walks that tree recursively and picks out the one whose categoryCode is "B4PS_FASHION". It then calls onRefresh so the fragment fetches against the enlarged data rather than whatever loaded before the merchants were added.

The assertions should pin down three things. First, exactly ten Bargain items show after the refresh. Second, after scrolling mRV far down, twelve Bargain items show and the adapter's whole list is also twelve, which catches a loading or footer row left behind. Third, all twelve ids are distinct, which catches a page being appended twice. Whether the stub server pages the merchants by ten still needs a look against its handler. I'm only adding the test, with no production change.